Code elsewhere in the same module cannot reach the column adapters or the per-query classes held by BinaryDataCompositeQueries. The same is true of the other composite query classes, such as ViewableCompositeQueries, DocumentCompositeQueries and GGIssueCompositeQueries. Because of this, module code and tests cannot reuse the adapters a queries instance was built with. They also cannot build or inspect a specific query object and its bound parameters, such as statuses or types. These members should be usable anywhere inside the module while staying hidden from other modules, so the public surface does not grow.

Right now BinaryDataCompositeQueries takes a driver plus two adapters, BinaryDataAdapter and BinaryDataStateAdapter, as private constructor properties. Each parameterised query is backed by a private inner class: ByTypeAndStatusesWithCurrentQuery, UidsSheetsByStatusesWithCurrentQuery, CountAllUidsSheetsByStatusesQuery, OrphanedDocumentBinariesQuery, the SubmittalsV2attachment and RfiV3Attachment families, and others. Each of these extends Query<T>, holds its arguments as public vals, and overrides toString with a label like "BinaryDataComposite.sq:countAllUidsSheetsByStatuses". Those vals are declared public, but they are unreachable in practice because the enclosing class is private. Outside the class, nothing can see the adapters or name the query types.

That limit is the whole problem. Module code that wants to map rows with the same adapter instances has to find its own copies. Tests have the same difficulty. A test that wants to check which statuses or types a query was bound with, or to build a query object directly, has no handle on any of it. The other composite classes share the pattern. ViewableCompositeQueries, DocumentCompositeQueries and GGIssueCompositeQueries all keep their adapters and inner query classes private, so any fix should be applied across all of them, not just one.

I am choosing internal rather than public. Public would make every adapter property and query class part of the API that other modules can depend on, which is far more than the need. Reaching in by reflection from tests would break silently whenever a class or property is renamed. Passing duplicate adapters around would spread the same wiring to many places and risk the copies drifting apart. Internal is the narrowest visibility that works anywhere in the module. It also leaves the classes' public constructors, their Query<T> supertype, the SQL they run and their toString labels as they are; only the visibility modifiers change.

A few edge cases need care. The query classes stay inner, so callers need an outer instance to create one, as in queries.CountAllUidsSheetsByStatusesQuery(statuses, mapper). They also share that instance's driver. The adapter properties keep their capitalised names, BinaryDataAdapter and BinaryDataStateAdapter, and callers will reach them under exactly those names. Kotlin's exposure rules are satisfied: an internal class can extend a public Query<T>. An internal property typed as BinaryData.Adapter or BinaryDataState.Adapter is fine too, provided those types are at least internal, which they probably are. On the JVM, internal members get mangled names. That does not matter inside the module and adds nothing to the API that other modules see.

Every composite queries class with this shape should be updated the same way. That includes the Viewable, Document and GGIssue ones, and probably further ones I still need to go through, so that module code can rely on one convention. I also need to check whether anything in the module already declares its own members with the same names, since those could now clash or resolve differently.

A test in the same module should pin this down. It should build BinaryDataCompositeQueries with a driver and two known adapters, then assert that BinaryDataAdapter and BinaryDataStateAdapter return those exact instances. It should also create one of the inner query objects, for example CountAllUidsSheetsByStatusesQuery, through the outer instance. Then it should check that its statuses property matches the given collection and that toString still gives "BinaryDataComposite.sq:countAllUidsSheetsByStatuses". Executing that query against the driver and getting the same rows as the public query function would confirm that behaviour has not changed.